Series and movie screens fill category item lists through two separate helper classes, ListQuery and DataRequest, which appear to do the same job under different names. That makes the code harder to follow and maintain. All callers should use one consistently named collector instead.

Today SeriesTask and ItemCallback build a ListQuery with type 2, a category id and an ArrayList, then pass it to LocalDataHelper.query. MovieActivity instead passes a DataRequest with DEFAULT_ID, the category id and a list. Both probably receive database rows and append items to the caller's list. Having two names for what looks like one role is the problem. Rather than pick one of the existing names, I want a single class named ItemCollector, with the same three-argument constructor, used by every call site. Each call site keeps its arguments, and ItemCallback still sets itemCount from list.size() only when selectedCategory is 0.

The old classes need to be folded into ItemCollector or deleted. I also need to check that no other imports of ListQuery or DataRequest remain, and that both really had the same constructor and filling behaviour before I merge them. In SeriesTask a failed query is still swallowed, so the list keeps whatever it held when the query stopped. A test should pin down that, for type 2 and for DEFAULT_ID, each call fills the list with the same items as before.